Two names in the all-users fragment do not say what they hold, which makes the code harder to follow. The field filled from M.getID(context) is called myusername, but it holds the user's ID; the debug print even labels it "userid---". The sector picker dialog is called openfirstdialog, which says nothing about what it shows. Both should be renamed to say what they are, with no change in behaviour.

The fragment declares deviceid, myusername and distance, then assigns myusername from M.getID(context) and prints it as "userid---". So the value is an ID, not a name. Someone reading later code could take it for a display name and use it in the wrong place. I'll rename it to myuserid at the declaration, the assignment and the print. I still need to search the class for any other read of myusername. The compiler will catch any I miss, since the old name will no longer exist.

The sector picker has a javadoc that compares it to opencountrydialog, but its name, openfirstdialog, doesn't match that pattern. Calling it opensectordialog lines it up with opencountrydialog. It has two callers in the sector loading path: the one that uses the cached list and the one in the SectorAPI callback. Both need updating. The method is public, so I should check whether anything outside this fragment calls it; I expect nothing does. A layout onClick attribute would also break quietly, because the compiler wouldn't flag it. This is a pure rename, so there is no new logic to test. The check is that the project builds and the sector picker still opens from both the cached and the network paths.